The full-screen ad channel stub stores its listener typed as ParcelUtils, a general helper class, instead of as a full-screen callback. Ad listeners therefore have to extend a utility class just to receive load, close, refresh, finish and error events, and the listener type that the ad wrapper accepts does not match what the stub calls. The stub, the wrapper and the listeners should all share one full-screen callback contract.

Right now ChannelStub keeps a final callback field typed as ParcelUtils. Its binder methods forward to that field: onEvent converts the ChainedErrorParcel with toErrorInfo and calls onEventReceived, and onLoad, onClose, onRefresh and onFinish call onLoaded, onClosed, onRefreshed and onFinished. Each method reads the field into a local and does nothing if it is null. The problem is the field's type. ParcelUtils also holds static helpers such as checkNotNull, which ComponentProvider uses, so it is a utility class, not a listener contract. Because of that, ScarAdListener extends it, and AdWrapper.setAdListener takes a separate FullScreenListener type.

I considered keeping ParcelUtils as the listener base, but that keeps mixing helpers with callbacks. Instead I'll type the field and the constructor parameter as FullScreenCallback, which must declare the five callback methods the stub calls. The forwarding and the null checks stay as they are, and so does the super call with its encoded string. AdWrapper.setAdListener moves to FullScreenCallback as well. ScarAdListener stops extending ParcelUtils and loses its @Override annotations, since its onAttach, onReset, onClose, onStop and onStart no longer override anything. Every place that builds a ChannelStub or implements the old listener still needs checking, so that it passes or implements the new type.

A test should check that each binder callback reaches exactly its matching method once, and that onEvent passes the converted error info. It should also confirm that a stub built with a null callback ignores every event without throwing.